In the question answer list, a comment item with multiple pictures whose answer has no user attached keeps showing the avatar, name and job title of whichever answer was previously bound to that recycled row. Such rows should show an empty avatar and blank name and job instead, so answers are never attributed to the wrong person.

In the bind logic of AnswerQuestionCommentMorePicItem, the head image, nickname and job views are filled only when mAnswerListBean.getUserVO() is non-null. The existing comment even admits that without a user object those views keep whatever a previous bind left. Because the holder is reused across items, a row for an answer without a user shows stale data from another answer. The content, date and praise count are set unconditionally, so only these three views are affected.

The fix is an else branch that resets all three views. For the image, I go through the same GlideUtil displayer, displayRoundPhoto with an empty string, rather than clearing the ImageView directly. That probably lets Glide cancel any pending load that is still targeting the view and fall back to its placeholder. Whether an empty path really does this needs a look in the displayer. The text views just get empty strings. I also update the comment so it describes the clearing. A test should bind an item with a user, then rebind the same holder with a null user, and check that the name and job are empty and the head image no longer shows the previous photo.